In the chat file manager's picture grid, items are grouped by month under title rows. When the last message starts a new month, that final group is not filled out with placeholder cells to complete the row, while a final group in an existing month is. The last row should be padded the same way in both cases so the grid lays out consistently.

Right now, when a detail info starts a new month, the code adds a title entry and a wrapped content entry to mLocalPictureInfos, and nothing more. The existing-month branch checks isLast and pads. It takes the non-title item count, mLocalPictureInfos.size() minus titleSet.size(), modulo ChatFileManageActivity.mColumns. If there is a remainder, it appends DATA_TYPE_STATION placeholders until the row is full. The comment there admits that a final message opening a new month leaves its group unpadded. That is the bug: the padding exists in only one branch.

I'll put the same isLast padding into the new-month branch, right after the content entry, and reword the comment in the other branch so it no longer describes the gap. The count stays total minus titles, so title rows don't affect it. One edge case is a last group with a single item, which pads only up to the next multiple of mColumns in the whole non-title count, not in that group alone. A test should cover a final item in a new month and a final item in an existing month, and check that the non-title count is a multiple of mColumns in both.